In the payment popup, the code that gives an order a number sits inside the check that skips orders which already have one, yet it is indented as if it were outside that check. This misleads readers. It should be indented to match its real scope, with no change in behaviour.

In popUpPaymentController, the order-numbering step only runs when ticket.getNumero_order() is 0. A pending order that is taken back keeps its number. Inside that check, the code reads the next number with dlSales.getumberOrder(), sets it on the ticket, and calls incrementNumber(numberOrder + 1), logging any BasicException. The braces are correct, but the body sits at the same indent as the if. At a glance, every ticket looks like it gets a fresh number. I am only re-indenting that block one level. I am not restructuring it, because the logic is right and only its layout is wrong.

The same misaligned block exists in Controller.encaisserOrder, along with an unbraced if around ticket.setTable. Both need the same cleanup so the two payment paths read alike. No test is needed for behaviour. The compiled result should not change, and the existing behaviour still holds: a ticket with a non-zero number keeps it, and a ticket with 0 gets the next counter value.